The library lists always appear in one fixed order. Songs come by title, and albums, artists, genres and folders come by name or path, whatever the user picks as a sort order. The song list in a detail screen cannot be reordered either. Users should be able to choose how each category is sorted, including descending by name and albums by artist, and have every list follow that choice.

Today querySongs always passes Media.TITLE as the media store's sort order. The repositories then group those rows and call sortedBy on a fixed key. Albums, artists and genres sort by name and folders by path. No user preference reaches either step, and that is why the order never changes. I will give querySongs an optional sortOrder that falls back to Media.TITLE when it is null, so existing callers keep the title order. SongRepository will pass the stored preference for SortCategory.SONG. The preference strings go straight to the content resolver, so they probably need to be valid column orderings, and I should check how AppPreferences stores them.

The grouped categories are built in memory, so a query-level order does not help them. Grouping loses it anyway. I will add a small inOrder extension on List. It handles "name desc", handles "artist" with a separate artist selector that albums supply, and otherwise sorts ascending by name. Any unknown or null value therefore keeps today's ascending order. Folders pass their path as the name key. The detail screen also needs a menu that re-sorts and reloads its songs. Tests should check the three branches of inOrder, the null fallback in querySongs, and that an unrecognised sort string gives ascending order.